In CrashHandler.getCrashInfo, the local StringWriter is called mWriter. The "m" prefix usually marks a member field, so the name misleads anyone reading this crash-reporting code. Please rename it to a plain local-variable name. Crash-trace output must stay the same.

getCrashInfo builds a StringWriter and wraps it in a PrintWriter. It prints the exception's stack trace into it and loops over the causes the same way. It then closes the PrintWriter, reads the text back, and puts the epoch-seconds timestamp plus the "@@@@@@@@@" separator in front. The only problem is the name mWriter. The "m" prefix reads as a field, but this is a method-local variable, so a reader may go looking for shared state that isn't there. I'm renaming it to writer, which fits the printWriter and result names already in the method. This matches the naming cleanup happening alongside it in the dialog classes.

The variable is used in two places: when the PrintWriter is constructed and in the toString call that produces result. Both must change together, or the method won't compile. Behaviour is untouched, so a test only needs to confirm that the crash string still starts with the timestamp and separator and still contains the stack trace and cause traces.